Web pages inside the app open in more than one web screen depending on where the user taps. The "My" tab tiles (agent sign-up, answering guide, online support, about us), merchant registration, withdrawal rules, messages, home banners and product links all use an older H5 screen, while other places use the main web screen. Coupon entries also open a second, older coupon screen. Every in-app web link should open the main web screen, and every coupon entry should open the main coupon screen, each with the same title and URL as today. That gives consistent behaviour and lets the duplicate screens be retired.

In MyFragment the tile grid switches on the tile name. "我要代理", "答题指南", "在线客服" and "关于我们" each call H5Activity.startActivity(context, title, url). The URL is either a hard-coded string or comes from manager.shuaxinperBean.getData(). The "优惠券" tile and the tv_merchant_question click both start CouponActivity2. The confirm button of the ChuTiDialog opens the account registration URL through H5Activity as well. None of this is wrong on its own terms. The problem is that the app keeps two web screens and two coupon screens side by side, and which one the user sees depends only on the entry point.

The fix is to point every one of these launches at the main screens: WebActivity for pages and CouponActivity for coupons. WebActivity is already imported next to H5Activity in HomeManager, so it is the established screen. I want its static entry, WebActivity.start(context, title, url), to take the same three arguments in the same order as H5Activity.startActivity. Then each call site swaps only the class and method name. Titles, URLs and the order of surrounding calls stay as they are, such as the dialog being dismissed after the launch. I still need to check whether that start method already exists with this signature and whether it shows the title in the same way. If not, I add it.

I also considered leaving H5Activity in place and having it forward to WebActivity, or making CouponActivity2 a thin subclass. That would touch fewer files, but the duplicates would stay, and new code could keep reaching for the wrong class. I prefer to update the callers directly so that the old classes end up with no users and can be removed safely later.

The edge cases do not change in kind. getAboutUsUrl() and getAccountRegUrl() can probably be null if the profile data has not loaded yet. WebActivity needs to cope with that at least as well as H5Activity did; I should check this rather than assume it. The hard-coded URLs contain query strings, a "#from=share" fragment and an already-encoded "%23". They must reach the web view unchanged, so the new entry point must not re-encode them. getContext() can be null if the fragment is detached while a tile is tapped, and that risk is the same as before.

The same change has to be made in every other caller. SHGLActivity's register button, WalletActivity's coupon row, the product click in STab5Fargment, WalletManager's agent dialog, MsgFragment's message links, WithdrawActivity's two rule pages and HomeManager's banner positions all need it. In WalletActivity the income row should also open WalletDetailActivity with type 3 instead of the separate income screen, for the same reason. Small Kotlin helpers over MainApplication's activity list fit here too, because they let screens close or find each other without each one walking the list itself. Once nothing references H5Activity or CouponActivity2, I can check the manifest and the rest of the project for leftovers.

A test should tap each MyFragment tile and the dialog confirm button. It should then check that the started intent targets WebActivity and carries the expected title and URL, with the fragment and encoded characters intact. A second test should check that the coupon tile, tv_merchant_question and the wallet coupon row all start CouponActivity.